The XMPP manager base class sends IQs through calls like `a().j(iq).m()`, whose names are unclear and say nothing about what they do. These should become readable Smack connection calls, so the send-and-wait behaviour is obvious to anyone maintaining or reviewing the IQ helpers.

Right now `trySendIq` calls `a().j(iq).m()`, returns true if that completes, and logs and returns false if it throws. `sendIqRequest` calls `a().sendIqRequestAndWaitForResponse(iq)` and lets failures reach the caller. The names `a`, `j` and `m` are unclear. From how they are used, they probably match Manager's `connection()`, the connection's `createStanzaCollectorAndSend`, and the collector's `nextResultOrThrow`. So I will write those names out, using `nextResultOrThrow<IQ>()` in `trySendIq`, and use `connection()` in `sendIqRequest`. The behaviour is meant to stay the same: same return values, same logging in `trySendIq`, same propagation of errors in `sendIqRequest`.

`ServerTimeManager` uses the same unclear chain (`g()`, `timeManager.a()`, `j(it).m()`), so it needs the same rewrite. There I can call the connection it already holds directly. I also need to check the rest of the project for other uses of these names. A test should confirm that `trySendIq` returns true when a result comes back and false on an error IQ or timeout, and that `sendIqRequest` throws in those failure cases.